The comparator that sorts challenges, prompts, header values, search hits, files and similar items routes almost every kind through a nullable-compare helper on `BackupStats`. That class is about backup statistics, not ordering. Readers have to open an unrelated class to learn how nulls and ordering are handled. The same class also serves as a home for other generic helpers elsewhere. I want these comparisons to use the standard Kotlin library comparison so their meaning is obvious where they are used. Every kind must keep exactly its current order, including how missing values sort.

Today `SortComparator.compare` switches on `kind`. Apart from kinds 5 and 11, every branch extracts a key from each object and hands the pair to `BackupStats.compareNullable`. Kind 5 compares primitive frames with `Integer.compare`, and kind 11 calls `compareTo` directly. The descending kinds get their order by passing the second object's key first: 1, 3, 4, 10, 12, 27, 28 and the default. Everything else passes keys in natural order. The keys are a mix of boxed Integer, Long, Float, String, Date and whatever `getSortKey` and `challengeGroupOrder` return. Several of them can be null.

My problem with this is where the helper lives. A generic null-tolerant comparison has nothing to do with backup statistics. The file already depends on the Kotlin runtime through `CollectionsKt.firstOrNull`, so `kotlin.comparisons.ComparisonsKt.compareValues` is available at no extra cost. Its contract is well known: null equals null, null sorts below any non-null value, and otherwise it calls `compareTo`. Using it makes each branch self-explanatory.

The alternative the code itself suggests is to write each branch like kind 5, with `Integer.compare`, `Long.compare` and so on. I am not doing that. Many keys are boxed and possibly null. Case 26, for example, deliberately produces a null top for a hit with no rects, and case 15's comment says prompts without a show date sort first. Unboxing those would throw instead of ordering them. A single null-aware call keeps every branch uniform and leaves the argument swapping for descending kinds exactly as it is.

The main risk is a subtle behaviour change. I need to confirm that `BackupStats.compareNullable` really has the same null semantics as `compareValues`: null below non-null, and zero for two nulls. If it ordered nulls last or threw, the prompt kinds 15 to 23 and case 26 would shift. I should also keep in mind what the swap means for descending kinds. A null rank, quality or join date ends up after non-null values there, because the arguments are reversed. That is the current behaviour as long as the old helper matched. Kinds 7 to 9, 24 and 25, and 27 and the default remain duplicates of each other. I am not merging them here, because the kind numbers are presumably referenced by callers.

This fits a wider cleanup. `SortComparator2` uses a `BackupStats.compareValues` helper in the same way, and a compose helper builds a remembered coroutine scope through `BackupStats.createScope`. Both should move to their standard equivalents, `ComparisonsKt.compareValues` and `CoroutineScopeKt.CoroutineScope`, in the same pass. Once nothing else calls them, the `BackupStats` helpers can probably go. I still need to search the project for remaining callers before removing them. The file needs the `kotlin.comparisons.ComparisonsKt` import, and I should check whether the `BackupStats` import is still needed.

A test should sort small lists for a representative set of kinds and assert the exact resulting order. It should cover at least one ascending and one descending kind per key type, such as challenge order, header quality, file modification time and map-entry keys. The null cases need explicit pinning: prompts with and without a show date, a search hit with an empty rect list, and a null rank under the descending kind 12. Equal keys should be checked to return zero, so that stable sorts keep their input order.